The route cache DAO, and several sibling DAOs and migrations, call database helpers through short, unclear names like `CursorUtil.b` and an adapter method `b()`. Nobody can tell what these calls do without opening the helper classes. That makes the persistence layer hard to review and easy to break. We want these DAOs to use the standard Room and AndroidX SQLite names for the same operations: looking up a column index by name, supplying the insert query, binding statement arguments, and executing SQL. Stored data and query behaviour must not change.

In `RouteCacheDaoImpl`, the insertion adapter builds an `INSERT OR REPLACE` statement from an overridden method named `b()`. The id placeholder is wrapped in `nullif(?, 0)`, so a routeId of 0 is stored as NULL. The read path opens a cursor and resolves seventeen column indexes by name through `dbutil.CursorUtil.b`, from `jsonRoute` through `request_mochaQuery`. It then reads only the first row and leaves the result null when no row has the id. The logic works. The problem is that `b` says nothing about what the call does. A reader has to check the helper to learn that it is a by-name column lookup, and that it probably fails loudly rather than returning -1.

The fix is to point the file at `androidx.room.util.CursorUtil` and call `getColumnIndexOrThrow` for each column. I will also rename the adapter override to `createQuery()`, the name Room's insertion adapter uses. The other DAOs are moving the same way: `TimetableHistoryDao2` and `NodeHistoryDaoImpl` switch to `androidx.room.EntityInsertionAdapter`, `bind(SupportSQLiteStatement, …)`, `bindNull` and `bindString`. `WidgetCacheMigration` moves to `FrameworkSQLiteDatabase`, mostly with `execSQL`. Keeping this file aligned means all the DAOs read the same way.

I rename rather than wrap. A thin wrapper with a readable name around the old helpers would keep two vocabularies alive and add a layer for no gain. Calling the library names directly removes the indirection.

The main risk is compile-level. This file still imports `persistence.EntityInsertionAdapter`, not the androidx one the sibling DAOs use. That class still needs a look to confirm it declares an abstract or overridable `createQuery()`. If it doesn't, the `@Override` fails to compile, or worse, the old `b()` stays abstract. The same goes for the `SupportSqliteStatement` type from the `sqlite` package, which this file keeps. I need to confirm the bind override matches whatever signature that adapter expects. I also need to confirm that the old `b` on `dbutil.CursorUtil` really was the throwing lookup and not a lenient one. If it returned -1 for a missing column, switching to `getColumnIndexOrThrow` would turn a silent null read into an exception. The comment above the adapter still says "nth column named in b()", so it should probably be updated to the new method name to stay truthful.

One edge case is the `request_mochaQuery` column. A migration adds it to `route_cache_table` with `DEFAULT NULL`. If a device somehow reaches this query without that migration having run, the throwing lookup fails on that name. That is the behaviour we want, since a missing column is a schema bug, but it should be understood. The `isNull` checks before each `getString` stay as they are, so a present column with NULL content still reads as null.

For tests, I want a round trip through the adapter and the by-id read on an in-memory database. The test should insert an entity with all seventeen fields set and assert each one comes back in the right field, which catches any column-order slip. It should insert with routeId 0 and confirm the row gets a generated id rather than 0. It should insert twice with the same id and see the second replace the first. It should query an id that does not exist and get null. A separate check against a schema missing `request_mochaQuery` should confirm the lookup throws instead of returning garbage.